The library's map screen (karten) does not come up properly. Its tabs each host a full map activity, but they are not wired up to run activities. The screen should open with its four map tabs, each with its own icon, starting on the first tab.

Right now karten calls tabHost.setup() with no arguments. It then builds TabSpecs whose content is an Intent for a map activity. A TabHost set up that way has no LocalActivityManager. When a tab whose content is an Intent gets added, it throws, because there is nothing to start the activity in. The fix is to create a LocalActivityManager bound to this activity, with single mode set to false so every tab keeps its own activity. I call dispatchCreate with savedInstanceState and pass the manager to setup(mlam). I'm not switching the tabs to plain views or fragments, because the tabs are meant to hold whole activities. The lifecycle calls for resume and pause probably still need a look.

A Robolectric test should build the library's karten and check the tabs Tab1 through Tab4. Each should point at its karte class and show the right icon. There should be no Tab5, and the current tab should be 0.